The park-config row's four columns are bound by hand in two places: once for the insert statement and again for the update statement. On top of that, the same small null-or-string helper is copied into several classes, including the insert adapter, the update adapter and the event DAO. Because of this, a change to the park-config columns or their converters has to be made twice and could drift between insert and update. I want one definition of how the park-config row is bound and one definition of that helper, with no change to what ends up in the statements.

Today `InsertionAdapter.bind` handles kind 12 by casting the entity to `LanveRiaEntity` and taking the converters from the owning `ParkConfigDao_Impl`. It then binds `parkUid`, the converted `parkSettings`, the converted `serviceCaches` and `fenraVikChannelId` at indexes 1 to 4. `UpdateAdapter` does the same four binds for its kind 1, then binds `parkUid` again at index 5 for the WHERE clause. `UpdateAdapter` and `EventDao_Impl` each have their own private `bindText`, and `InsertionAdapter` has a package-private one, which calls `bindNull` when the value is null and `bindString` otherwise.

I'll move the four binds into a public static method on `InsertionAdapter` that takes the statement, the converters and the entity. I'll also make `bindText` public. A shared base class could host these, but the two adapters already extend different Room classes, so a static helper is the simplest fit. The update adapter will call the new method and then bind index 5 itself, and it drops its private copy of the helper. `EventDao_Impl` switches to a static import of `bindText`. The column order is the contract here: update depends on the first four indexes matching insert. A test should insert and then update a `LanveRiaEntity` with a null `fenraVikChannelId` and check that the round-tripped row is unchanged and that the correct row was updated.